The VPN launcher builds the profile UUID extra key through a separate KeyBuilder helper, while the extra right beside it uses plain string concatenation. The launcher should build the same key without depending on that helper, so the class reads consistently and loses an unneeded import.

VpnLauncher takes the package name into str and builds an Intent for OpenVPNService. It attaches the profile UUID under a key made by KeyBuilder.concat(str, ".profileUUID"). The next extra, for the profile version, is keyed as str + ".profileVersion". The only reason to import util.KeyBuilder is that one call. I'll use the same plain concatenation for the UUID key and drop the import. This fits the nearby work, which is swapping unclear helper types for plain, readable equivalents. The NotificationHelper code in the same area now uses NotificationCompat.Builder and ContextCompat.

What matters is that the key string stays the same, because the service probably looks the extra up by the package name plus ".profileUUID". I expect KeyBuilder.concat to do nothing but join its two arguments, but I should check that before relying on it. If it adds a separator or changes either part, the service would no longer find the UUID. I should also check whether KeyBuilder has any other callers before deciding to delete it. A test should confirm that the intent carries the UUID under the package name plus ".profileUUID", and that the version and userId extras are unchanged.